In the photo editor's option sheet, picking one of the option tiles makes the tint leak. The blur sheet's add button should keep its own colour, which is red here. Instead it takes on the tile icon tint. Tiles that share an icon resource also end up tinted alike. Each tile should draw its own icon on its own backing, and the selected tile should look different from the others. Other places that use the same drawable resource should keep their own colours. Without this, the blur sheet's add control looks wrong and is hard to recognise.

Today BackgroundView.setIcon stores the drawable it is given and calls DrawableCompat.setTint on it with the onSecondary colour. Drawables loaded from the same resource share their constant state. Tinting one of them in place therefore probably changes every other drawable of that resource, including the icon the blur sheet's add button draws. The doc comment says the same thing: a shared drawable shows the onSecondary tint elsewhere too. That fits the symptom. After the blur option is chosen, the add button comes up in the tile tint and not its own red.

The fix that fits best is to call mutate() on the drawable before tinting and keep the mutated one as the icon. That gives the tile its own state, so the tint stays local. I could instead have every caller pass a fresh or copied drawable. That would spread the rule across each call site and stay easy to forget, and the view is the one doing the tinting, so it should protect itself. The rest of setIcon stays as it is: the null check, setting selected, and the path that either calls updateIconBounds now or leaves the bounds to onMeasure. Only the comment needs rewording to match.

The test should go through the real editor. It opens the second tab, clicks a tile, and draws the first five tiles onto white bitmaps. For each tile, a pixel near the left edge, the backing, must not be white and must differ from the centre pixel, where the icon sits. The selected tile's backing must differ from tile 0's. Then it clicks the fifth tile, which probably opens the blur sheet, waits for the add button's ImageView to lay out, and checks that a pixel just inside its padding is still strongly red.